Two problems on the personal-info editing screen. If the user cancels the crop step after picking a new avatar, or the crop app returns nothing usable, the screen still tries to save and upload a head photo, possibly reusing an old path. When saving, only the first changed field among phone, QQ and email is validated, so a valid new phone number can carry an invalid QQ number or email to the server. A cancelled or empty crop should leave the avatar alone, and every changed contact field should be validated before saving.

In `onActivityResult`, request code 3 handles the crop result, and it checks only `data != null`. A cancelled crop that still returns an Intent, or a crop that returns no bitmap in the "data" extra, therefore reaches `setPicToView` and `updateHeadPho`. When there are no extras, `setPicToView` leaves `photoPath` as it was, so an older picture can be uploaded again. I want this branch to run only when `resultCode == RESULT_OK`, the Intent has extras, and the "data" parcelable is non-null. Guarding at the call site means `updateHeadPho` never runs on an empty result. It also lets me drop the remark in `setPicToView` saying it still does.

In `vertify`, the comparison chain leaves `isvertify` true after validating only the first field that differs, in the order phone, QQ, email. Because phone comes first, a changed phone is always checked. A changed QQ or email after it is not. Rather than restructure the chain, I'll add a pass after it: while `isvertify` is still true, reject a changed QQ that fails `RegexValidateUtil.checkQQ`, otherwise a changed email that fails `checkEmail`, with the matching toast. This re-checks a field the chain may already have validated, which is harmless. I still need to confirm how the "暂无" substitution for blank stored values relates to `usr.QQ` and `usr.email`. If those fields stay blank, an untouched "暂无" would count as changed and fail the regex.

Tests should show that a cancelled crop, or a crop without the "data" extra, makes no upload. They should also show that a valid phone plus an invalid QQ, or a valid phone plus an invalid email, is rejected. Valid combinations and a photo-only change should still save.